In the wallet screen fragment, the field that caches the loaded withdraw data has a misleading name. It holds the page's current state: the balance, the level-withdraw rules, the WeChat and Alipay bind flags, the activity signup status, lives, the video quota and the rules link. Its name makes it read like the outcome of a withdrawal request. That makes the gating and binding code harder to follow and easy to misread. The field and every mention of it, comments included, should get a name that says what it holds. Behaviour must not change.

The fragment keeps one private nullable `AnswerWithdrawBean.Result` as its cache of the page state. The load observer receives a wrapper called `result` with a `status`. It stores `result.data` into this field and sets `tvMoney` from its `money`. On success it reads `level_withdraw` to fill the level title, the description and the rule list. Many other paths read the same field later. `handleActivityLimit` checks `bmCgStatus`. `onWithdrawClick` checks `bmCgStatus`, `lives` and `video_day_num`. The verify dialog renders `yzsm` as HTML. The limited-activity popup reads `ctivity_rules_link` when the rules link is clicked. `checkWithdrawConditions` compares the selected rule's money against `money`, then looks at `bind_wx` and `bind_zfb`. Several callbacks also write to the field directly: bind-success sets `bind_wx` or `bind_zfb` to true, and a successful signup sets `bmCgStatus` to 2.

The trouble is the name `withdrawResult`. In this fragment "result" already means the status wrapper from the load. And nothing here is the result of a withdrawal; it is the account and withdraw information the screen works from. When I read `withdrawResult?.bind_wx = true` inside a bind callback, it looks as if a withdrawal response is being patched. In fact it is the cached page state being updated so that re-entering the check chain passes. A name like `withdrawInfo` states what the field is and drops the clash with the observer's `result`.

I will rename only the field. The nested type name `AnswerWithdrawBean.Result` carries the same ambiguity. But that type probably lives in the bean and is used elsewhere, so renaming it would reach beyond this fragment. That needs its own look and is not needed for readability here. I also don't want to split the field into separate properties or wrap it in an accessor. The popup callback relies on reading the field at click time so that it sees the latest load, and keeping one mutable reference keeps that as it is.

There are a few places to be careful. `handleActivityLimit` uses a local that shadows the field through `this.` and an elvis return. I will rename that local the same way so the pattern still reads the same. The comments mention the field by name: the cached-popup note in `showLimitedActivityDialog` and the KDoc of `checkWithdrawConditions`. Both need the new name, or they will point at something that no longer exists. Every null-safe access, every `?: 0` default and every comparison (`== 1`, `!= 2`, `<= 0`, `== 2`, `money > availableMoney`) stays exactly as it is. Only the identifier changes.

Nothing else should need to change. The field is private, so no other class can refer to it. Layouts and data binding go through `mDatabind` views and not through this property. I will still search the file to make sure no stray use of the old name is left. The compiler will catch any missed code reference, but not a missed comment.

Since behaviour should be identical, a test should pin the flows that read and mutate the cached state. Once data is loaded, a `bmCgStatus` of 1 should show the limited-activity dialog. A status of 2 should skip the lives check and start `AnswerQYActivity`. A WeChat or Alipay bind success with a rule selected should re-enter `checkWithdrawConditions` and get past the binding step. A signup success should set the cached status to 2 and continue into `onWithdrawClick`. The balance text should still match the loaded `money`.